The first page of the setup wizard is broken. It does not build against the rest of the app. It refers to an event bus, a refresh event, null-check helpers, a bus helper and preference getters that the project no longer uses. Its text views name no layout id, so nothing would bind. The Start button has to open the "create first organization and site" page. The page has to show the signed-in user's name and email. It must post its refresh events on the app's shared bus, the same way the account, login and organization/site screens already do.

Today WizardStartFrag inflates fragment_wizard_start and tries to fill two TextViews with the stored user name and email. The name and email go through TextUtil.encrypt with false; if a stored value is empty, the view gets an empty string instead. The start handler builds a WizardCreateOrgSiteFrag in CREATE_FIRST_ORG_SITE mode and posts a FragmentEvent. The fragment also attaches a bus helper, and refreshData posts a StepRefreshEvent and a LedStatusReadyEvent. The logic is fine. Almost every outside reference it makes is wrong for this project.

The bus is the main issue. The fragment imports bus.EventBus and reads EventBusHolder.BUS. The sibling screens (AccountFrag, LoginFrag, SelectOrgSiteFrag) now use Otto's com.squareup.otto.Bus, read EventBusHolder.bus, and call post. So I switch the type to Bus and the field to bus everywhere here: in the start click, in refreshData and in the BusHelper.attach call. That call moves to the helpers package. StepRefreshEvent comes from app.nebula.callbacks, next to the other callback events, not from a common package. The null-check calls stay as they are. They just point at kotlin.jvm.internal.Intrinsics, which LoginFrag and AccountFrag already import.

Binding is the second problem. Neither @BindView names a view. emailTextView should bind R.id.emailText, and userNameTextView should bind R.id.userNameText. I take userNameText from the ids the other screens use, but they use userEmailText, not emailText; it is worth confirming that fragment_wizard_start really declares both. The call ButterKnife.bind(view, this) has its arguments the wrong way round. ButterKnife takes the target first and the source view second, and the null-check message next to it already says "bind(this, view)". So it becomes bind(this, view).

The preference getters also changed. AccountFrag reads PreferenceStore.getUserName and getUserEmail, so this page uses those in place of getCurrentUserName and getCurrentUserEmail. The empty-string checks and the encrypt(..., false) calls stay the same. I leave the text of the null-check messages alone. They are only diagnostic strings.

Building the next page is the step I least want to guess at. WizardCreateOrgSiteFrag exposes its factory through Companion.newInstance, not a Factory object that gets the holder passed in. That call also needs a site-info argument and three more nullable ones. For the very first organization and site, nothing exists yet. So I pass a fresh OneSiteInfo and null for the rest. I still need to read the companion to confirm that nulls are valid in CREATE_FIRST_ORG_SITE mode and won't be dereferenced before the user enters anything. Other callers of the factory probably need the same update. The try/catch around the text setup stays, and so does Intrinsics.checkNotNull(container). A null container will still throw before the try block, so I don't change that behaviour either.

For tests, I would launch the fragment with a stored name and email and check that both views are bound and show the encrypted values. With empty preferences, both views should show empty strings. Tapping Start should post exactly one FragmentEvent on EventBusHolder.bus, and its fragment should be a WizardCreateOrgSiteFrag in CREATE_FIRST_ORG_SITE mode. Calling refreshData should post a StepRefreshEvent and then a LedStatusReadyEvent on the same bus. A subscriber registered on that bus, with Otto's Subscribe, can capture the posts in order.